The keyword-search suggestion history is wired up in several places with a bare mode value of 1: the provider, the search screen that saves queries, and both preference screens that clear history. If one of them drifts, clearing quietly targets a different configuration. One named source of truth is wanted.

Right now the clear-history preference in Preferences builds a SearchRecentSuggestions with the keyword search authority and a literal 1. The comment next to it even warns that this number has to match the mode used where suggestions are saved. The provider passes 1 to setupSuggestions, and only a comment there says this means DATABASE_MODE_QUERIES. MainActivity, which saves queries, and PreferencesApi11 both repeat the same literal. Nothing enforces the match except readers keeping the comments in mind.

I'll point every caller at KeywordSearchSuggestionProvider.DATABASE_MODE_QUERIES. The provider inherits that constant from SearchRecentSuggestionsProvider, so I don't need a new field, and I'll reword the comments so they stop quoting the number. The authority still comes from a string resource in the activities and a literal in the provider, which is a separate duplication I'm leaving alone here. Behaviour shouldn't change, because the constant should equal the old literal. A test would save a query through MainActivity's path, clear it from each preference screen, and confirm the suggestions are gone.